The map menu's tooltip buttons never show their balloon. The tooltip window should be kept once it is created and shown under its anchor once the anchor is composed. Right now the two callbacks probably do each other's job, so users never see the hints.

MenuActionLambda.invoke branches on kind. With kind 0 it stores the incoming value in state. With any other kind it calls showAlignBottom(0, 0), but only if state already holds a BalloonWindow. TooltipButton probably builds kind 0 for onComposedAnchor and kind 1 for onBalloonWindowInitialized, so the roles are crossed. The window-initialized callback takes the show branch while state is still empty and does nothing. The anchor callback then writes a value that is not a window into state. The balloon never appears. I'll confirm how the call site assigns kinds before relying on this.

I'll flip the condition so kind 1 stores and kind 0 shows, and fix the class doc to match. I prefer this to renumbering the call site, because other places may construct these kinds too, and that still needs a look. Ordering is an edge case. If the anchor is composed before the window exists, the show branch finds no BalloonWindow and silently skips showing, so I'll check that the window is always initialized first. A test should cover three things. Calling kind 1 with a window and then kind 0 shows it exactly once. Calling kind 0 alone does nothing. Calling kind 0 never overwrites the stored window.